Several GUI drawing overrides still name their GuiGraphics parameter "matrixStack" or "ms". That name describes the old pose-stack type rather than what the object now is. Readers get misled about what they are drawing with. Those parameters should use one clear name, consistent across the widget templates and screen wrappers.

In the panel template's scrollbar theme, drawScrollBarBackground and drawScrollBar both take a GuiGraphics but call it matrixStack. They pass it straight through to Color4I.draw, painting black behind the bar and the primary and secondary colour fills on top. The same mismatch appears elsewhere: the progress bar widget's draw, the m_280273_ background overrides in the list screen wrappers, and ConfirmationCallback's drawBackground, which uses "ms". The cause is only naming. The parameter type is already GuiGraphics, and the name never caught up.

I'll rename each of these to "graphics" and update every use inside the method bodies, leaving all arithmetic and colours untouched. Because Java ignores parameter names for overriding and call resolution, behaviour cannot change. The one risk is a missed use inside a body, and the compiler would catch that. A behavioural test adds nothing here. A successful build is enough, and the drawing should look the same as before.